The banner size type and the mediation classes carry a stray "2" suffix (AdSize2, MediationManager2, MediationRequest2). The project wants the plain names so public API users and adapters like the Mintegral bidder refer to the banner size as AdSize consistently.

Right now the Mintegral bid request takes a nullable AdSize2 for its banner size and imports it from com.cleversolutions.ads. The rest of the SDK is being renamed in the same sweep: the AdManager interface's bannerSize property, InactiveAdManager's default of BANNER, MediationManager2 and MediationRequest2 along with their this@ labels, and BannerViewImpl's size property and its manager import. If I rename the type in the core without touching this adapter, it simply stops compiling, so the adapter's import and constructor parameter have to follow. This is a pure rename. Nothing about how the banner size is used in building the bid params should change.

I prefer a rename over keeping AdSize2 as a typealias. An alias would leave two names for the same type in the public API, and that mismatch is the thing the task wants gone. The other adapters and any callers that construct MintegralBid still need a look for leftover AdSize2 references. A compile of all modules is the real check. A test should confirm that a banner bid still receives the size passed in, and that null still works for non-banner formats.